The comments introducing the caller-facing inject(...) overrides in several component classes of this dependency-injection file all read "Methods the callers reach this component by (DI round 4)." The "(DI round 4)" tag refers to some past migration phase that no one reading the code can interpret, and it makes the comment look out of date. I'd like these comments to describe only what the methods are, with no round label. Behaviour must stay exactly the same; this is purely a readability cleanup.

Several component classes in this file use the same comment line, "Methods the callers reach this component by (DI round 4).", to head the block of @Override inject(...) methods. Those blocks handle types such as CheckOnMapsDialog, EvStatisticsViewModel, AddGeofenceFragment, BraroTiaPresenter, InputReportPagerFragment and ProfileFragment. Some of the methods call a private injectX helper, some delegate to appComponent.inject, some assign fields straight from mainSubcomponent, and some are empty. The shared comment just marks where the public entry points start.

The trouble is the parenthetical. "DI round 4" is a label from the process, not a description of the code. It gives a reader nothing and will be misleading once the idea of rounds is forgotten. The simplest fix is to drop the parenthetical and keep the rest of the sentence as is. That way the comment still separates the override block from the injectX helpers. I could delete the comments altogether, but the marker is useful in a file this long, so I'll keep it.

I have to change every occurrence so none of the stale tags remain. I count six in this file, and I'll search for "DI round" to make sure I've found them all. Whether the same phrase appears in other files still needs a look, but only this file is in scope. No code, signatures or method bodies change. The only check needed is that the project still compiles; behaviour is unchanged, so there is no test to write.